After registering, the user lands back on the login flow, but the earlier sign-up screens stay open behind it. The register success path also uses different helpers and events from login, bind and password reset. Registration should end like those flows: store the new user the same way, signal login, and close the earlier steps. The success and failure handling should be testable without a network call.

Right now the register callback in SetPwdActivity is an inline lambda. On code "200" it shows register_suc, saves the first element of returnJson with AppUtils.saveUserInfo, posts LoginEvent and UserInfoUpdateEvent, then finishes. Any other code shows the server message and keeps the screen open. The login, bind and forget-password screens are moving to AppUtils.saveMemberInfo and to FinishEvent, which the reset flow posts to close earlier steps such as ForgetPwdActivity. Registration is probably a multi-step flow too, so posting FinishEvent instead of UserInfoUpdateEvent should close the previous sign-up screens. I still need to check whether anything relied on UserInfoUpdateEvent after registration; LoginEvent probably covers it.

I'll move the handling into a package-private method that takes a DataResponse, as the sibling screens do. A test can then pass in a built response directly, without mocking ApiClient or the subscription. I'll keep the order: save the user first, then post LoginEvent, then FinishEvent, then finish. That way subscribers read the new user. An empty returnJson list on "200" still throws; I'm not changing that here. Tests should check two things. On "200", the stored user is the list's first element, both events are posted in order, and the activity finishes. On any other code, only the message toast appears, with no events and no finish.